When names are shown above NPCs, monsters, other players and the player's own character on the map, the label calls pass the anchor as a bare number, 20. A reader cannot tell what it means or check that it is right without looking it up. I want these four calls to say plainly which anchor they use, with no change at all to where the names appear on screen. The map drawing code should be easier to read and safer to edit.

In the map paint routine of MapScene there are four drawLabel calls on ScreenRenderer. One labels each NPC with npc.text, one labels each monster with monster.name when game.showMonsterNames is set, one labels each other actor with actor.spriteName, and one labels role with role.spriteName when game.showPlayerNames is set. Each draws at the sprite's x and at its y minus 10, with a text colour (the NPC and monster labels share 65280), and ends with the literal 20. That last argument is probably the anchor passed on to a Graphics draw call. I should check drawLabel to confirm this before relying on it.

If it is the anchor, then 20 is TOP (16) combined with LEFT (4) in the standard lcdui Graphics constants. Writing Graphics.TOP | Graphics.LEFT therefore gives the same value and states the intent. I could add a named constant in MapScene instead, but the platform already names these flags, and using them directly fits how anchors are usually written. Graphics is almost certainly imported already, since the method paints with a graphics object, but I will confirm that the import is the lcdui class. I am leaving the colour literals such as 65280 and 16777215 as they are, because this task is only about the anchor.

Nothing should change at runtime. A useful check is that the anchor value drawLabel receives is still 20 for all four kinds of label. The names should also render at the same pixel positions as before, with both the monster and the player name toggles on.